The view method that sets the exercise reminder's on/off switch is named `OnOffSwitch`. It is capitalised like a type and reads like a noun. Call sites in the presenter do not say that they set the switch's checked state. Rename it to a clear, lower-camel-case setter, with no change in behaviour, so the contract is easier to read and use.

The presenter calls `view.OnOffSwitch(...)` in four places. It resets the switch to `dataStore.isEnabled()` in two error callbacks, because the data store is written only on success and so still holds the previous state. It puts the switch back to `!enabled` when the feature is unsupported. It also sets it once when loading the reminder state. The name gives no hint that it sets the checked state. Its capital first letter breaks Java method naming and makes it look like a type or constructor. I want `setOnOffChecked(boolean isChecked)`. That matches the existing parameter name and reads like a normal setter, while `repeatVisibility` keeps its form.

This is a pure rename. The interface in `ExerciseReminderContract` and the `@Override` in `ExerciseFragment` must change along with the presenter's four call sites. The fragment body still posts to the UI thread, so threading behaviour stays the same. The arguments at each call site stay exactly as they are. Any other implementers of the view interface, such as test fakes, probably need the same rename, and I still need to search for them. A test should confirm that the switch is reset to the stored state on error and to the inverse of the toggle when unsupported.